The strategy pager adapter no longer builds against the current stock model, so the quotation module fails to compile and its tests, including the new stock editor test for pinning and deleting stocks, cannot run. The adapter needs to compile again without changing behaviour.

When the adapter builds the list of pool stocks to add, it skips any entry whose symbol is empty or that is already in the user's list. It checks that second case by calling `is_user_stock()` as a method. `NStrategyStock` now probably exposes `is_user_stock` as a property, so the call no longer resolves. The fix is to read the property and keep the same `!= 0` comparison, which leaves the filter unchanged. I should still check other callers of `is_user_stock()` across the project.

In `getView`, `view` is declared nullable and set to null at the start, but every path then assigns it a real view, either from the `views` cache or a freshly inflated one. Declaring it as a non-null `View` with no initial value lets the compiler confirm that it is always assigned before `.parent` is read and before it is returned. The simple test is that the module compiles and the stock editor test runs; neither edit should change runtime behaviour.